In NetworkWaitActivity, the branch that handles state "5" has a local variable misspelled as `mediaSouce`, the InputSource for the media XML. The typo makes the parsing code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

When the state equals "5", the code wraps the `result` string in a StringReader. It turns that reader into an InputSource and passes it to a SAXParser together with a MediaHandler. It then reads the MediaInfo and builds an Intent. The InputSource local is named `mediaSouce`, which is missing an "r". The name is used only in its declaration and in the `mediaParser.parse` call. That makes it a purely local rename to `mediaSource`, with no effect on callers or on other files.

I rename it in place rather than restructure this block. Other branches probably repeat the same reader, source and parser steps, but pulling those out into a helper would be a separate change. Before renaming, I want to check that no other local in the same method is already called `mediaSource`, because that would clash at compile time. Since behavior is unchanged, no new test is needed. Building the project and confirming it still compiles is enough.